ActionModeAnimListener calls setVisibility on actionModeView with the bare integers 0 and 8. Comments then have to explain that these mean VISIBLE and GONE. This is easy to misread and makes the intent hard to check at a glance. The visibility values should read by name, so the code documents itself and the comments only describe behaviour.

Right now the listener shows actionModeView with setVisibility(0) in two places in the start path: case 0 through ModeCallback's delegate, and case 1 through the AppDelegate target. In the default branch of the end path it hides the view with setVisibility(8) before dismissing actionModePopup. The comments spell out "8 is View.GONE" and "0 is View.VISIBLE" to make the numbers readable. The platform constants are 0 and 8 for VISIBLE and GONE, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. The call and its order relative to the popup dismissal and requestApplyInsets stay as they are.

View is already used as a type here (the instanceof View check and the cast of the parent), so it is probably imported already and no new import is needed. I'll keep the behavioural parts of the comments, that the view is shown before the fade and that the popup is dismissed or insets re-requested, and drop only the number translations. I considered wrapping the calls in a helper, but that would add indirection for no gain. There is nothing new to test. Existing behaviour, visible at animation start and gone at the end, should simply still hold.